Event-reporting call sites declare what `EventBuilder.create` returns as `EventBuilder2`. The name says nothing about what the object is, which is a stat event later passed to `EventReporter` and `AppServerReporter`. Callers should declare a clearly named event type instead, across search, startup, web, settings and other reporters.

In this search analytics class, `reportSubmitClick` builds an event with `EventBuilder.create("videobox_search", "submit_click")`. It holds the result in a local typed `EventBuilder2`, chains `put` calls for type, search_type and content, and passes it on for reporting. The value is filled with `put` calls and then used as a finished event, so a name that reads like a second builder is misleading. Every reporter in the app probably has the same declaration. The import and the local type here become `StatEvent`, and the same swap is needed in the other reporting call sites.

I am not changing the event names, parameter keys or chaining. This is purely a type rename at the declaration. The thing I have to confirm is that `StatEvent` still offers `put` returning itself and also `add`, since other call sites use both. I also need to confirm that `EventBuilder.create` returns that type and that both reporters accept it. Compiling all the callers is the real check. A test could assert that submit_click is still reported with the same three fields.